The timetable direction list screen has fallen out of step with the code around it and no longer builds. Its layout binding was renamed, the view model now exposes the result, around-station and around-bus-stop streams through accessors instead of public fields, the footer's route sections view has a new id, and the link filter on the screen input now comes as a route item instead of the old filter type. The screen should build again and behave as before. Its three lists should still fill. The subtitle should show the line name when a line is chosen and the station name otherwise. The footer should still scroll to its end.

Today the fragment binds its view to TransportationFragmentDirectionListBinding, both in the constructor's bindingDelegate and in getBinding(). In onViewCreated it observes three view model fields directly: route for the status section, and aroundStationUiModels and aroundBusStopUiModels for the two around sections. It reads the link filter as a LinkFilterType and takes linkName from the Specified case. Last, it looks up footerArea.originalRouteCardSections and adds a one-shot pre-draw listener that scrolls that layout to its end.

Each of those references now points at something that has moved. The layout's binding class is now TransportationDirectionListBinding. The view model has getResultUiModel(), getAroundStationUiModelFlow() and getAroundBusStopUiModelFlow() in place of the fields. The input's getLinkFilterType() probably returns a RouteItem now, where the link case is RouteItem.LinkItem and carries a link object with getName(). The footer's sections view id is now sectionsLayout. None of this changes what the screen should do, so I only follow the new names and keep the logic as it is.

I could have pulled the subtitle into a helper or changed how the sections are wired. But the flow observers, the handlers (DirectionListUiBuilder, AroundStationStateHandler, AroundBusStopStateHandler) and the section setup with setHideWhenEmpty(true) are all fine as they are. Keeping the edit to renames, plus one type check, keeps the review small. It also means any change in behaviour would come from the other side, not from here. I also keep the local variable name linkFilterType even though it now holds a RouteItem, so the comment above it still reads the same.

For the subtitle, the rule stays the same: use the link's name when the filter is a link, and the node name otherwise. An instanceof check on RouteItem.LinkItem, then link.getName(), covers that. A null filter or any other RouteItem case fails the instanceof and falls back to getNode().getName(). If a link's name could be null, linkName ends up null and the same fallback applies, so the screen never shows an empty subtitle from that path. The message in checkNotNullExpressionValue still mentions the old field name. It is only diagnostic text, so I leave it alone.

Other things need a look as I go. The static block that fills bindingProperties probably builds a property reference whose getter signature names the binding class, and it should match the new one. The data-binding setViewModel call must still exist on the renamed binding. The ScrollToEndRunnable and the rest of the footer code assume the sectionsLayout view is still an OriginalRouteSectionsLayout. The imports also change: LinkFilterType goes out and RouteItem comes in. Other callers that build the fragment's input or read LinkFilterType probably need the same migration elsewhere.

A test should pin down the subtitle in both cases: when the input carries a link item its name appears, and when it does not the node name appears. It should also check that the status, around-station and around-bus-stop sections fill from the new flows, and that the around sections stay hidden when they are empty. A simple launch of the fragment also confirms that the binding inflates against the renamed layout and that the footer's pre-draw scroll runs without a null view.